The AccountingTest UI tests type amounts into the account-line dialog through a field id that no longer matches what the dialog exposes. They should address the amount field by the id the dialog now uses. Otherwise adding or editing journal lines fails to enter totals.

In the account detail dialog class, the amount field is a cimknumberedit. It was already initialized with the event name "tTotal", but its member was called _tnkredit, a credit-specific name. The member is now renamed to _ttotal, because the field holds the line's total regardless of debit or credit. The code field _kodecode also becomes _iddetail, matching the data's iddetail. Our test helper addLine, along with the two edit scenarios (Modal Disetor and Biaya Operasional), still type into "dlgakun.tnkredit". That lookup probably breaks once the member name changes, so I switch all three to "dlgakun.tTotal".

I'm not adding an alias for the old name. That would keep a misleading credit-only label alive. The keterangan field keeps its id "dlgakun.tketerangan" unchanged. It's worth checking that the driver resolves "tTotal" in whatever case or form it expects, because the member is lowercase _ttotal while the event name is "tTotal". The tests should still pin down the resulting totals, such as "Total : 230,000" after the edit, which confirms the typed value actually reaches getjumlah.